The share dialog sets its theme and window animations with bare integers such as 16973841, so nobody can tell which styles are meant. Reviewers need them to read as named platform styles, with the dialog looking and animating exactly as it does today.

ShareDialog builds its Dialog with theme 16973841. In the branch that sets gravity to CENTER it passes 16973826 to setWindowAnimations, and in the BOTTOM branch it passes 16973910. These are probably the values of framework style resources, but nothing at the call site says which ones. The rest of this cleanup goes the same way: HttpEngine swaps 200 for HttpStatus.SC_OK, and unclear locals get renamed. So the fix here is to reference android.R.style.Theme_Translucent_NoTitleBar_Fullscreen, Animation_Dialog and Animation_InputMethod directly, rather than adding local constants or comments next to the numbers.

The risk is a wrong mapping. Each name must resolve to the same integer it replaces, or the dialog's look changes without any error. The values come from the SDK at compile time, so I should confirm them against the build target. A check should pin down that the dialog in each orientation branch still gets the same theme and animation IDs as before. Nothing else in this file needs to change.